The filter-apps screen creates a new background executor every time it loads the app list, and that executor is never shut down. Its worker thread lingers after the work finishes, and more pile up as the screen is reopened. Each executor should end once its loading work completes.

In FilterApps, the loading routine calls Executors.newSingleThreadScheduledExecutor() inline and immediately submits a Runnable. That Runnable reads the prefs through Gson, queries PackageManager, and posts list pruning and view updates back through mainExecutor. No reference to the executor is kept, so nothing can ever shut it down. Its worker thread probably stays parked in the pool indefinitely, and every load leaks another one.

I'll hold the executor in a local val, submit the same Runnable, and call shutdown() right after execute. shutdown() lets the already-submitted task run to completion and only rejects new submissions, so the load isn't cut short. The callbacks go through mainExecutor, not this executor, so they aren't affected. shutdownNow() would be wrong because it could interrupt the PackageManager query. A test should check that the list still fills in after loading and that the background thread ends afterward.